A new upload started on the service sometimes never runs. It gets queued behind an "active" order even when no file is actually being sent, so it waits for an end that never comes. A start should only wait while a file upload is really in flight. Otherwise it should begin at once.

Right now onStartCommand queues the incoming intent in waitingStarts whenever `order` is non-null. The only place `order` is cleared is startWaitingOrStop, and only on the branch that hands a waiting intent back to onStartCommand. When no intent is waiting, that method calls stopForeground and stopSelf but leaves `order` set. Any start arriving after that, before the service is torn down, is probably queued with nothing left to drain it. The same can likely happen if the service re-delivers itself the next file index while `order` is still set. `order` describes which upload the service last handled, not whether a request is running.

I will gate on `pendingRequestIds` being non-empty instead. That set tracks in-flight sends, which is the exact condition under which a start must wait. With that, the `order = null` reset in startWaitingOrStop is no longer needed, since onStartCommand probably assigns `order` from the intent anyway. I still need to confirm that pendingRequestIds is emptied before startWaitingOrStop runs, or waiting starts would loop back into the queue. I also want to update the class and method comments to match. A test should check two cases. A start while a request is pending is queued and then processed. A start after a completed upload, with no pending request, runs immediately.